The trigger's parameter parsing is full of casts that do nothing: the queue already yields strings, yet each polled value is cast to String. This clutter hides the real parsing order and draws compiler warnings. Parsing should read cleanly and behave exactly as it does now.

In nInterfaceTrigger's setup, aQueue is polled in a fixed order. The first token is skipped, then the interface name, then the operand passed to setupOperand, then the value given to Long.parseLong. An optional counter name comes last and is compared with equalsIgnoreCase. Every poll after the first carries a (String) cast. Since the queue is probably declared as a String-typed queue, the casts only add noise. Dropping them changes nothing at runtime. A missing or non-numeric value still makes Long.parseLong throw, and an empty queue still returns null.

The same cleanup fits nInterfaceTask, nChannelTask, and the generic Vectors and Hashtables in nTaskManager, so I make those edits together. Before I drop any cast I still need to check each declared element type, because a raw type would break compilation. Tests should confirm that interface, operand, value and counter index parse the same as before, including the throw on a bad value.